StripActivity's options menu identifies its Settings, Bookmarks and Add Bookmark items by the bare integers 0, 1 and 2. A comment warns that these must match the cases in onOptionsItemSelected. HomeActivity repeats the same numbers for its own Settings and Bookmarks items. Nothing ties these numbers together, so a change in one place can silently break another. The menu items should be named once and shared across activities, with behaviour unchanged.

Right now onCreateOptionsMenu adds three items with ids 0, 1 and 2, in orders 1 to 3. onOptionsItemSelected switches on the same literals, with inline comments that say which action each one is. Bookmarks and Add Bookmark start their activities, and Add Bookmark passes strip_id and strip_date. The only thing keeping the two methods in step is a comment. HomeActivity uses the same 0 and 1 for Settings and Bookmarks, so the numbers should mean the same thing app-wide. That makes per-activity private constants a poor fit. I'd rather have one shared set of named ids in the util package, beside the other shared constants the project is collecting, such as the millisecond spans.

The ids have to be compile-time int constants so they stay legal as switch case labels. Their values should stay 0, 1 and 2 so nothing observable changes. The order arguments and the string resources stay as they are. Once the names explain the cases, I can drop the warning comment and the per-case comments. HomeActivity needs the same substitution, and each file needs the new import. There is little to unit-test. A quick check that each of the three menu items still opens its activity would cover it, with Add Bookmark still carrying the strip extras.